The TopBar view only reads its title from XML. The right-side menu text can only be set from code. Screens that want a static menu label, such as a "Save" or "Edit" action, have to wire it up by hand. Let layouts declare the menu text in XML too, so the view shows it without extra code.

Right now the TopBar constructor calls obtainStyledAttributes with a single attribute, android.R.attr.text, and feeds it to tvTitle. tvMenu starts out GONE, and the only way to show it is setMenuText from code. To let XML drive the menu label I'll reuse a framework attribute instead of declaring a custom styleable. android:hint is already generic and needs no new attrs resource, so the layouts stay simple. I'll add it as a second entry in the same attribute array. It has to come after text so index 0 still maps to the title.

The edge case is an absent hint. getText returns null then, so I only call setMenuText when it is non-null. tvMenu then stays GONE as before. Presumably setMenuText makes the menu visible, but that is worth confirming. A test should inflate TopBar with and without android:hint and check tvMenu's text and visibility, plus that the title still comes from android:text.